The AppLovin reward listener names its response-map parameter `slot` in userOverQuota, userRewardRejected and userRewardVerified. The name says nothing about what the map holds, so the reward path is hard to read. Give the parameter a descriptive name without changing what any callback does.

RewardVerificationListener implements AppLovinAdRewardListener. Three callbacks take an AppLovinAd plus a Map called `slot`. That map is the response the SDK returns for reward verification, and userRewardVerified reads its "amount" entry. `slot` is an unclear name, since it suggests an ad slot and not a response payload. I'll call it `response` in all three methods so they read the same way. This is part of a wider cleanup that renames other opaque names, such as `ps` to `message` in the RevMob listener and `option` to `zone` in AdManager.

Behaviour must not change. The amount is still parsed with Double.valueOf on the string and cut down with intValue, so "2.9" gives 2, and a missing or non-numeric value still throws. That amount is then passed to adapter.grantReward. The existing comment already describes this and stays accurate. The method signatures keep the same types, so the interface overrides are unaffected. A test should pin that "2.9" grants 2 and that a missing amount throws.